Nothing today checks that Unity's request for a scaled store image really returns a picture of the size it asked for, or that asking again for the same image reuses the cached file. The store's wide pictures are 160x90, and Unity asks for square ones. I want a test that fetches such an image twice at 80x80 and confirms that the second, cached file decodes to exactly 80 by 80.

The existing tests in UnityCallsExampleTest go through the Unity-facing calls and record what comes back through a callback keyed by name, using answer and await. The image checks only look at whether the returned file is non-empty, so a scaled load could hand back the original 160x90 picture and nothing would notice. I'm adding a test that builds the URL of a wide store image from ApiServer.shared().baseUrl() and calls ImageGateway.loadScaledImageByUrl with 80 by 80. It then calls it again with the same size. The second call should probably be answered from the cache with the stored file, and that is the file I check.

Decoding the result needs real pixel data. Robolectric's default graphics shadows don't reliably give true dimensions, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. That leaves the other tests untouched. BitmapFactory.decodeFile then gives a bitmap whose width and height I can assert are both 80. This pins down that the cut to a square really happens, not just an aspect-preserving fit that would give 80x45. It also pins down that the cached path points at the scaled file, not the raw download. The change needs imports for Bitmap, BitmapFactory, GraphicsMode and ApiServer. No production code changes.